The sign-in tests only drive the authorization logic against the local fake service. Nothing checks the SMS code screen itself: whether it shows the entered number, title and resend countdown, and whether typing the code the service sent actually signs the user in, stores the token and moves on to the main map. That screen's code also needs to keep compiling against the current UI-kit and plugin APIs. I want a screen-level test that runs the real fragment against the fake service and catches regressions a user would see.

Right now `SignInServerTest` has one sign-in test. It builds a `LoginRepoImpl` inline with a long list of stub collaborators, asks the fake server for a code through sign-up, and checks that `authorize` accepts the issued code, refuses a wrong one and stores `token-of-79001234567`. The fake `/api/v3/signup` handler issues codes as `1000 + issuedCodes.size * 37`, so they are four digits. None of this touches `SmsCodeInputFragment` or `SmsCodeInputViewModel`, so a broken binding, a wrong subtitle format or a navigation bug would pass unnoticed.

The new test needs the same login repository. I will lift `profile`, the stub `GetProfileInteractor` and the whole `LoginRepoImpl` construction into a `loginRepo(authRepo)` helper, and the existing test will call it. That keeps both tests wired identically. The new test gets its own shared-preferences name, "auth-screen-test", so the two tests never share a stored token.

The fragment gets its view model and `PermissionsChecker` from Koin. Loading the app's real modules would pull in far more than this screen needs. So I will start Koin with a small module: a single `PermissionsChecker` and a factory building `SmsCodeInputViewModel` by hand. It gets the real `AuthorizationInteractorImpl`, `SignUpInteractorImpl`, mask and resend-seconds interactors and `RealScreenMappers` error mapping. The analytics, config updater, menu publisher and client id are stubbed. The coordinator is a fake that records each `AuthPath` it receives. The code retriever returns an empty flow, so the code arrives only by typing. Koin is global state, so `stopKoin` has to run in a `finally`. Otherwise a failed assertion would leak the context into later tests.

There are several edge cases. Before the screen opens I run the country lookup and `signUp("9001234567")` inside `runBlocking`, so `flowData` holds the phone and the server has issued a code. The screen may ask for notification permission before finishing sign-in, so I grant `POST_NOTIFICATIONS` up front. That matches a user who allowed it earlier and keeps a dialog out of the flow. The host is a minimal `FragmentActivity` with a MaterialComponents theme, since Material widgets probably refuse to inflate without one. I add the fragment to `android.R.id.content` with `commitNow` and bind to its first child. The view model uses the real `DispatchersProviderImpl`, so the network call runs off the main thread. After typing the code I loop, idling the main looper, until a path is recorded, with a 5-second deadline so a hang fails instead of blocking.

The four-digit codes are probably shorter than the input mask from `GetSmsCodeMaskInteractorImpl`. If so, the screen would never treat them as complete and never submit. I will have the fake service issue `100000 + size * 37` instead. That gives six-digit codes and keeps the existing test valid, since it only compares against whatever was issued. Separately, the fragment itself must compile against the current APIs. The masked `EditString`/`Mask` now come from the ui kit, `observeValue` becomes `observeNotNull`, and the parameter names change for `ErrorScreenPlugin` (`style`) and `PermissionsScreenPlugin` (`resultCaller`). I will update it alongside.

The test should pin down the subtitle as "+7 900 123-45-67", and the title as the `phone_login_confirmation_description` string. The hint should be the resend string formatted with 60 seconds. After the issued code is typed, the coordinator should receive exactly `[AuthPath.Main]`, and the auth repo should hold `token-of-79001234567`.